The view-binding Hilt fragment base class does not build. It imports ViewBinding, Preconditions, GeneratedComponentManager and the view-model factories from short package paths, and no library provides those types there. The fragment's context wrapper is built with a direct constructor call. The class should compile against the real AndroidX view-binding and Hilt/Dagger APIs, so that every fragment built on it, such as the loan screens, works again.

Right now ViewBindingHiltFragment imports binding.ViewBinding, checks.Preconditions, component.GeneratedComponentManager and viewmodel.ViewModelFactories. None of these match the packages where those types actually live. The view-binding classes being added alongside implement androidx.viewbinding.ViewBinding, so the bound type B has to extend that interface. Otherwise the subclasses' bindings won't satisfy the generic bound. The other three types are Hilt internals, probably under dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The factory class there is DefaultViewModelFactories, not ViewModelFactories, so getDefaultViewModelProviderFactory has to call DefaultViewModelFactories.getFragmentFactory with the same two arguments as today.

For the context wrapper, onGetLayoutInflater and ensureContextWrapper construct ViewComponentManager.FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt's own generated fragments use. It avoids depending on that constructor being accessible, which I'd still want to confirm for the Hilt version in use. Both call sites take the same inputs: the inflater in one case and the base context in the other, each with this. The ViewComponentManager import may then be unused and should get a look. A test should check that a subclass like the loan fragment inflates through this base, gets its injected dependencies, and resolves its view models through the default factory.